The chart leaf element base class has two ways to read an attribute with the parse context. One is getAttribute. The other is attributeValue, a thin wrapper that only forwards to getAttribute. The parsers for shape locks, non-visual properties and non-visual picture properties call the wrapper. Other code may call getAttribute directly. Two names for one lookup make the parsers harder to read and invite drift. I want one way of reading attributes, with the redundant entry point gone and parsing behaviour unchanged.

In ChartLeafElement, getAttribute(attributes, name, context) tries the namespace-prefixed name first when a namespace is present. If that gives nothing, it falls back to the plain name. attributeValue takes the same arguments and simply returns getAttribute's result. It adds nothing. The wrapper exists only as an alias, so I remove it and point every caller at getAttribute. I choose this over keeping the wrapper and retiring getAttribute, because getAttribute holds the actual logic and its name is the more conventional one.

In LocksParser.startElement each lock flag (noGrp, noSelect, noRot, noChangeAspect, noMove, noResize, noEditPoints, noAdjustHandles, noChangeArrowheads, noChangeShapeType, noCrop) is read and stored as the raw string, only when it is non-null. Switching the call keeps that exactly: absent attributes still leave the record's prior value alone, and values are still not converted to booleans. I also update the leading comment, which names the lookup method, so it doesn't refer to a method that no longer exists. NonVisualPropertiesParser (id, name→objectName, descr, title, hidden) and NonVisualPicturePropertiesParser (preferRelativeResize) need the same rename. Otherwise they stop compiling once the wrapper is deleted. Any other subclass or external caller of attributeValue still needs a search, because removing a public method breaks callers outside these files.

There is no behavioural change to test beyond compilation. An existing parse test is still worth keeping. It should check that a namespaced attribute is picked up, that an unprefixed one falls back correctly, and that an absent lock flag leaves the preset value in place.